When a Bluetooth guest joins a match where the host has star cells turned on, the guest's board shows no star cells, because the guest's own setting is off. Both phones should draw the same board as the host, so the guest's frames should show the host's star cells.

GameScreen builds its star sprites in its setup only when _game.data.areStarCellsEnabled is true at that moment. A Bluetooth guest takes the host's settings only after its board is built, so with its own default of No the sprites never exist. Setting the flag later has no visible effect. Rather than rebuilding the screen when the host's data arrives, I build the star sprites every time and let renderView decide from the flag whether to draw them. That is cheap, since there are only a few sprites, and it keeps working if the setting changes late. I still need to check that renderView does test the flag.

In the BT play activity test, the host's match has areStarCellsEnabled set to true while the guest keeps its default. After the host's match data arrives, the test should check that the guest's gameData reports star cells as enabled, so its frames draw the host's star cells.